The schedule wizard still imports ScheduleData and PapScrollPane from their old packages. Both classes now live elsewhere, under standalonelock.schedule.xmldata.xmlparsing.model and util.component.panels, so these references are stale. The build needs to compile again against the new locations.

Today this schedule wizard view imports PapScrollPane from util.component.scroll and ScheduleData from schedule.parser.model. Those classes are being relocated, to util.component.panels and to standalonelock.schedule.xmldata.xmlparsing.model. That leaves these imports dangling, so the view will not compile. The other schedule.parser.model types it uses, ExceptionEntry, ScheduleInterval and ScheduleKey, keep their package, so only those two imports change. The byte codec and the wizard panel that uses ScheduleParser need the same ScheduleData fix.

I could leave a shim class in the old package, but that keeps two homes for one type. Updating the imports is cleaner. What still needs a look is whether ScheduleParser and anything else under schedule.parser still refers to the old ScheduleData location. There is no behaviour to test here. A clean compile, plus the existing schedule parsing and byte-conversion tests passing, is enough to confirm the move.